The presenters use unreadable names for their RxJava types. The disposable fields are typed as `wh1`, and the schedulers are picked with `xn6.c()` and `if_.a()`. A reader cannot tell what these are without tracing them, so the pipelines are hard to review and maintain. Across the presenters, including CitizenshipFormPresenter, each of these should name the standard RxJava and RxAndroid type it stands for. Threading behaviour should stay the same: work runs off the main thread and results are delivered on the Android main thread.

CitizenshipFormPresenter holds two nullable fields, `countriesDisposable` and `documentsDisposable`, both typed `wh1`. Each load disposes the previous field. It then composes the cached Single/Observable through `RxTransformers.defaults().schedulers().build()` and calls `subscribeOn(xn6.c())` and `observeOn(if_.a())` before subscribing. From how they are used, `wh1` is probably RxJava's `Disposable`, `xn6.c()` the io scheduler and `if_.a()` `AndroidSchedulers.mainThread()`. Their names are unclear, though, so I should confirm that mapping before relying on it. I'll swap the imports for `io.reactivex.disposables.Disposable`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not adding a shared helper, because the goal is readability with no change in behaviour.

The same pattern recurs in Info2Presenter, MainPresenter, DocumentFormPresenter, SelectAccountsPresenter, SupportChatPresenter, TariffsPresenter and IIALimitsPresenter, so all of them change together. Any other file still importing `unnamed.if_`, `wh1` or `xn6` needs a look so none is left half-migrated. The compose transformers probably already apply schedulers too, and that redundancy stays as it is. If the mapping is wrong, `subscribe` would not return a `Disposable`, so compiling catches part of it. Beyond that, a test with RxJavaPlugins/RxAndroidPlugins scheduler overrides should pin down two things: a second `loadCountries` disposes the first subscription, and results reach the view with `hideProgress` called.